The zone search results screen is hard to read and maintain: its event-bus wiring and its pull-to-refresh handling go through short, unclear names such as `c.b().l(this)`, an `l_2` annotation, and `refreshLayout.h()`, `l()`, `i()` and `z(...)`. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' normal public calls for registering, subscribing, starting a refresh, finishing refresh and load-more, and attaching the listener. Behaviour must not change. The same cleanup is wanted across the other fragments that use these libraries.

In this fragment, `initDataAndEvent` calls `c.b().l(this)` and `onDestroyView` calls `c.b().n(this)`. The `onRefreshEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. Read together, this is almost certainly the greenrobot EventBus: a default instance, register, unregister and the subscribe annotation under names that say nothing. The refresh layout calls follow the same pattern. The comment before `h()` says it "starts the first search", so `h()` is the auto-refresh. `l()` and `i()` run together in both the error listener and `searchObserver`, so they are probably finish-refresh and finish-load-more. `z(...)` takes `SearchResultRefreshListener`, so it probably attaches a combined refresh and load-more listener. `delegateAdapter.b(adapters)` takes the whole list, so it is the bulk add.

The problem is readability, not behaviour. Someone reading `mBinding.refreshLayout.l()` in an error path cannot tell whether the spinner is stopped or something else happens. I want each call replaced one-for-one with its real public name: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(...)` and `addAdapters(adapters)`. I will not restructure anything while doing this, such as moving the register or unregister calls or merging the two finish calls into one helper. A rename that also changes lifecycle timing would be much harder to review.

The mapping needs to be exact, and I should check it rather than assume it. The sibling `ZoneSearchClassifyFragment` uses `delegateAdapter.a(...)` for single adapters, which fits `b(...)` being the list form. `MineFragment` implements an interface with a `d(f_2)` callback and assigns `refreshLayout.b0 = this`, which fits the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` types. I still need to confirm that `SearchResultRefreshListener` implements the combined refresh/load-more interface under its real name. If it doesn't, `setOnRefreshLoadMoreListener` won't compile, and that class has to change too.

Some details must survive the rename exactly. Thread mode stays `MAIN`, because `onRefreshEvent` updates `zoneAdapter` through `AppHelper.updateAdapterByEvent`. Registration stays in `initDataAndEvent` and unregistration stays in `onDestroyView`. The two finish calls stay in their current order in each place: refresh then load-more in the error listener, the reverse in `searchObserver`. The order probably doesn't matter, but there is no reason to touch it. The unboxing of `channelDO.id` in `onChannelChanged` is outside this cleanup.

The same substitutions carry through `ZoneSearchClassifyFragment`, `MineFragment` and `DiscoverFragment`. That includes the bare field writes: `refreshLayout.L = false` most likely maps to `setEnableAutoLoadMore(false)`, and `b0 = this` to `setOnRefreshListener(this)`. The comments that mention `b0` or `d()` need rewording. Any remaining imports of the short-named packages have to go, or the build keeps depending on them.

A test should pin down unchanged behaviour. A `FlagState` posted while the view exists must reach `onRefreshEvent` on the main thread, and none should arrive after `onDestroyView`. Setting up the view should trigger exactly one refresh and therefore a search. A network error must leave the layout with both refresh and load-more finished. `onChannelChanged` must start a new refresh.